The helper that reads colours and gradients out of a parsed stylesheet does not compile against the JavaFX CSS converter API we build with, which blocks the whole build. The gradient and colour lookups should compile cleanly and keep returning the same typed values: a RadialGradient, a LinearGradient or a Color for the requested property.

Each CSSHelper lookup filters the stylesheet's declarations by property, takes the first match, and runs its parsed value through a JavaFX converter with no font. The gradient methods return whatever `convert` yields straight into a RadialGradient or LinearGradient result. The compiler probably rejects this because those converters are typed to produce the broader Paint. The colour method stores `ColorConverter.getInstance()` in a `ColorConverter` variable. That getter is probably declared to return the generic `StyleConverter<String, Color>`, so the assignment fails.

I'll keep the structure and fix only the types. I'll cast each gradient result to its concrete class, and hold the colour converter as `StyleConverter<String, Color>`, which needs a new import. I won't switch the gradient code to the generic `StyleConverter` route or change the public return types to Paint, since callers expect the specific classes. The cast is sound only if these converters really build those types, which I should confirm. Behaviour is otherwise unchanged, including `.get()` throwing when no declaration matches. Other files have similar compile fixes of their own. A test should parse a small stylesheet and check that each method returns the expected gradient or colour.